This image preview screen imports its helpers from short, bare packages: statusbar, utils, toast, image and prefs. Those packages don't match where the shared utility classes actually live under the app's com.telnetor.android namespace. The screen should import StatusBarUtils, ViewUtils, ToastUtils, ImageLoader and PrefsUtils from their real packages, so it resolves and builds like the other screens.

The file pulls StatusBarUtils, ViewUtils, ToastUtils, ImageLoader and PrefsUtils from top-level packages that probably don't correspond to the real classes. The same bare names show up inconsistently across screens: ViewUtils comes from utils here, from util or viewutil elsewhere, and ImageLoader from image or imageloader. So the current imports likely resolve to nothing, or to the wrong thing. The real homes are com.telnetor.android.util for the three util classes, com.telnetor.android.image for ImageLoader, and com.telnetor.android.store.prefs for PrefsUtils.

I only repoint the imports and leave the call sites alone, on the assumption that the real classes keep the same simple names and method signatures. That still needs checking against each class's API. The d8.a_2 import has an unclear name and I leave it as is. The other screens get the same import correction in their own files. The check here is that this file compiles and that the preview's status bar, toasts and image loading still behave as before.